Several screen tests repeat the same long sequence to get into an event. Each one waits for the event on the dashboard, taps it, builds the join screen from the started intent, taps Join, waits for that screen to finish, relaunches the main screen, waits for the event home, and, in the agenda tests, opens the side menu and steps the drawer animation frame by frame. The copies have already drifted apart. Entering an event and reaching its side menu should be one shared step that any test can reuse by event name.

In the agenda tests, `openComponent` walks through the dashboard, the join screen and the main screen by hand. It launches the dashboard, taps "Northern Tech Summit 2030", takes the next started activity's intent, and builds that class with `Robolectric.buildActivity`. It taps "Join" and waits up to 15 000 ms for the join screen to finish. Then it launches the main screen, calls `FirstScreen.awaitEventHome`, and taps "Menu". Because the drawer slides open frame by frame, it draws the decor view into a Bitmap-backed Canvas 40 times, advancing the main looper 20 ms each time, before it taps the label. The matching test repeats the same join sequence. It checks for the event home differently, by waiting until `navController.currentDestination` is `eventDashboardFragment`.

I want one helper on `FirstScreen`, `enterEventMenu(eventName)`, that does the join, waits for the event home, opens the menu, drives the drawer animation, and returns the main activity. `FirstScreen` already holds `launch`, `settle`, `tap` and `awaitEventHome`, so this belongs with them rather than in a shared base class. With the helper, `openComponent` shrinks to one call plus the tap on the label. The matching test can cast the result to `MainActivity` and keep its own wait for `PelraVanComponent`. In that test the menu is then open before the component starts, which probably does no harm.

After this, the Bitmap, Canvas, Looper and Duration imports in the agenda tests become unused, as does `Activity` in the matching test. The agenda tests still return `Activity`, so that import stays. `Robolectric` and `shadowOf` need a look to see whether anything else in the file still uses them. The existing agenda and matching tests are the check: they should still reach their components and pass unchanged.